The click handlers in the children-list binding each declare a local `events` variable set to `Events.INSTANCE` and then never use it. All event constants are read directly from `Events`. This dead code clutters the handlers and may trigger unused-variable warnings. The handlers should contain only what they use, while behaving exactly as before.

In `FragmentChildrenListBindingImpl`, each click branch (the open-account one, back, and refresh) first checks that `mViewModel` is non-null. It then fetches `viewModel.getPrefs()`, assigns `Events.INSTANCE` to a local `events`, and calls `handle` with `Events.OPEN_ACCOUNT`, `Events.BACK` or `Events.REFRESH` accessed statically. The local is never read. Deleting it does not change what is passed to `handle`. It could matter only if evaluating `Events.INSTANCE` had some needed side effect. That seems unlikely, because the branches already read static members of `Events`, but I'd still check the `Events` declaration.

I'm only deleting the declarations. Rewriting the calls to go through `events` would keep the variable for no reason. The same dead local appears in the account-count, account-email and account-event handlers of `ServiceDetailBinding`, so I'll clean those up too. A test should confirm that each click still delivers the same event to the prefs handler and does nothing when the view model is null.